The level activities (Nivel18, Nivel23, Nivel26, Nivel27 and the other levels written the same way) cast every `findViewById` result by hand, both on the activity and on dialogs: `(Button)`, `(TextView)`, `(ViewPager)`, `(AdView)`. Those casts are now redundant. The IDE and lint flag each one, which buries warnings that matter and makes the setup code noisier than it needs to be. Please clean this up across all the level screens so the view lookups read plainly. Nothing should change at runtime: every screen, dialog, pager and ad should behave exactly as before.

Right now every level activity looks up its views with an explicit cast in front of `findViewById`. In `Nivel23` that covers the title button `ayuda` and the answer views `respuesta1` and `respuesta2`. It also covers the three medal counters `totalOro`, `totalPlata` and `totalBronse`, plus `btnResultado`, both `ViewPager` fields, the `AdView`, and the ten `tvN23_numX` locals in `RespuestaEquivocada`. The `PossitiveButton`/`NegativeButton` lookups on the victory and help dialogs, and `tv_ayuda_mensaje`, get the same treatment. The other level classes repeat the pattern with their own ids.

The casts are left over from when `findViewById` returned a plain `View`. The current signature on `AppCompatActivity` and on `Dialog` is generic: it returns `T extends View`, and Java infers `T` from the assignment target. A cast on the right-hand side adds nothing. The project probably already compiles against an SDK and support library new enough for that signature, which is why lint calls these casts redundant, but I'll confirm against the build config before relying on it. If it doesn't, removing the casts would simply fail to compile. It wouldn't misbehave quietly.

I'm deleting the casts and leaving the declarations as they are. I considered a larger refactor: view binding, a helper that loops over the `tvN23_numX` ids, or folding the nearly identical level classes together. All of that would change structure and risk behaviour in ten-plus activities for no gain here. Dropping the casts is mechanical and keeps each file's shape, including the existing comments about `cargarNumeros()` having to run before the adapters are built and about the two pagers needing distinct ids. Where a file has its own spacing style, as in `Nivel26`'s `respuesta1=findViewById(...)`, I keep that style and don't reformat.

Inference only works when there is a typed target. Every lookup here is an assignment to a typed field or to a local like `final TextView` or `Button bsn`, so each one infers correctly. If some other level passes `findViewById(...)` straight into a method argument or chains a call on it, for example calling `.setText` directly on the result, the cast or an intermediate variable is still needed there. I'll check each file instead of doing a blind search-and-replace. The help dialog's `View view = new View(this, null, R.layout.mensajeayuda)` has no cast and stays as it is. At runtime the same checked cast still happens at the assignment, so a layout whose id points at the wrong widget type still throws a `ClassCastException`, just as it does now.

The other level activities that copy this pattern need the same cleanup. Nivel18, 26 and 27 follow the same layout. The rest of the levels and any shared classes probably use the same casts and should get the same treatment so the warnings actually go away project-wide. No resources, layouts or ids change.

There's no behaviour to unit-test, so the checks are a clean compile and a lint run that no longer reports redundant casts in these classes. I'll also do a quick manual pass on a few levels. Each screen should open with the title animation, both pagers should scroll with their answers updating `respuesta1`/`respuesta2`, and a wrong answer should trigger the shake. The victory dialog should show the next level's title on `PossitiveButton`, the help dialog should show its text, and the medal counters and ad should load.